The tests fetch posted notifications by repeating the same lookup: get NotificationManager from the app, cast it, then read the Robolectric shadow by id. The registration and call tests each carry their own copy. I want one shared way to ask "what notification is posted under this id" so the tests stay short and consistent.

Right now RegistrationTest.statusNotificationText gets NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE). It wraps it with shadowOf and calls getNotification(1). CallsTest does the same thing twice to read the missed-call notification under id 2. Every copy needs the same three imports, and the cast-and-shadow step is just noise beside what the test is actually checking. Both test classes extend AppTest, which already holds app and helpers like startActivity. So I'll put a small protected helper there that takes an id and returns the Notification, or null when nothing is posted.

Null matters here. statusNotificationText already checks for it, and the helper returns whatever the shadow gives back. After the change RegistrationTest no longer needs shadowOf, NotificationManager or Context, so those imports go. CallsTest drops only NotificationManager, because it still uses shadowOf and Context for other managers. Behaviour stays the same. The existing assertions on EXTRA_TEXT are the check.